When a user picks a song from the music picker, and the file is deleted before the editor reads it, the editor should not open the crop dialog for a song it cannot read. The same reading path should also stop leaking its file stream and metadata retriever.

Today the editor's result handler opens a FileInputStream on the picked song and passes its descriptor to MediaMetadataRetriever. If the file is gone, FileNotFoundException is caught and printed, and then execution falls through. It goes on to extract metadata, where the nearby comment warns of a NumberFormatException when no duration exists. If it gets past that, it builds a CropDialog around nothing usable. The stream is also never closed, and the retriever is never released.

I'll return from both catch blocks so a missing or unreadable file ends the flow before any crop dialog appears. I'll use try-with-resources for the stream rather than a separate finally, and release the retriever once the title and artist are read. release() is caught for IOException. In the test, after the normal pick, I'll deliver a result whose URI points to a nonexistent file in the music folder. Then I'll assert that the latest dialog is not a CropDialog.